The recipe import loading dialog shows only the bare loading animation, with no dialog background, shape or elevation. It reads as a floating animation rather than a dialog and does not match our other dialogs. It should look like a standard app dialog.

RecipeImportLoadingDialog is a Dialog with usePlatformDefaultWidth = false, and its content is only RecipeImportLoadingAnimation. Nothing draws a container behind the animation, so there is no background, rounded shape or shadow. Turning off the platform default width also drops the platform's sizing, so the content has nothing framing it. I want to wrap the animation in a Surface using MaterialTheme.shapes.large and Dimens.overlayElevation. For sizing and padding I'll use the shared ckDialogModifier from the design system, so width and margins follow the same rules as our other dialogs instead of being hard-coded here.

The animation itself stays as it is. I still need to check what ckDialogModifier sets. If it fills the width, the animation's alignment inside the Surface may need another look. Surface's default color comes from the theme, which should suit dark mode. A screenshot test should pin down the rounded, elevated container and that the animation is centered inside it.